InviteFriendActivity still uses bare literals whose meaning is not obvious: a raw 240 in the screen-density check and a raw 0 as the Html.fromHtml flag for the invite email. Readers have to rely on comments to know what they mean. Those spots should use named values so the intent reads from the code, in line with the cleanup of raw intent actions and request codes elsewhere in the app.

Today the layout code compares CommonUtilities.getScreenDensity against a literal 240 and then gives the six share buttons a fixed 90 dp width. The email builder calls Html.fromHtml with a bare 0. A comment explains that 0 is the legacy mode, but nothing in the call says so. The same cleanup is under way in other screens, where raw action strings, request codes and preference modes become framework or app constants. So I use Html.FROM_HTML_MODE_LEGACY for the flag, which has the value 0, and an app-level dpi constant in AppConstants for the density.

Behaviour must not change. The dpi constant has to equal 240, and the density comparison stays an exact equality, so other densities keep their current layout. The two-argument fromHtml overload is untouched, so any API-level guard around it probably stays as it is, though that still needs a look. I should confirm the constant's value in AppConstants. A test would check that a 240 dpi screen still gets the 90 dp button widths and that the email EXTRA_TEXT is still a styled Spanned.